The journal control code for a standby switching off reuses the value 3, out of step with the other codes in its sequence. A value that belongs to another control type means such events may be misread or confused. The code needs a value of its own.

In AdmJournal the journal control constants run as a numbered sequence: JOURNAL_CTL_FORCED_SHUTDOWN is 13, LINK_ESTABLISHED is 14, MIRROR_CLOSE is 15, STANDBY_SWITCH_ON is 17, ACTIVE_SWITCH_OFF is 18 and ACTIVE_SWITCH_ON is 19. JOURNAL_CTL_STANDBY_SWITCH_OFF sits between MIRROR_CLOSE and STANDBY_SWITCH_ON but is set to 3. That leaves a gap at 16, and 3 very likely already belongs to another journal control constant earlier in the interface. Anything that dispatches on the control code, such as a switch or a comparison, then cannot tell that type and standby switch-off apart. The fix is to give STANDBY_SWITCH_OFF the value 16, which fills the gap and keeps the on/off pairs next to each other.

I still need to check that nothing else in the project uses 16 as a control code, and whether existing journals on disk store the old 3 for this event. If they do, reading them will need some thought. A test should assert that all JOURNAL_CTL_* values are distinct and that STANDBY_SWITCH_OFF equals 16.